When Android ends the app's process and later rebuilds the scanner screen, the fragment never receives its activity. Anything that needs the activity can then fail, such as scanning or closing the screen. A rebuilt scanner should behave like one opened the normal way, and a test should prove it.

ScannerFragment gets its activity only through getInstance(Activity), and the doc comment says only that factory sets it. When the system restores the fragment after ending the process, it uses the no-argument constructor. The activity field then stays null, even though the comment says the fragment needs it for permission requests, opening URLs and closing the screen after login. I could give up the field and call getActivity() everywhere, but that touches every use. Filling the field in initView when it is null is smaller, and it keeps the activity the factory passed in. I also need to update the doc comment.

The existing test ends on the wrong-code toast. I'll extend it to check that btnReset is shown so the user can scan again. Then I'll press back, replace the fragment with a bare new ScannerFragment() the way Android rebuilds it, run, and assert that the shown fragment is a ScannerFragment.